The session-expiry handling in BaseActivity should turn auto-login off before it shows the "authentication expired" dialog. Today dataManager is never filled in, so that step is silently skipped. Auto-login can then stay on after the session ends. Screens that inject themselves should have dataManager available.

BaseActivity declares a package-private DataManager field, but nothing marks it for injection. The session-expired handler builds its title and message from authentication_expired_title and authentication_expired_text. It saves auto-login as false only when dataManager is non-null, and the comment says the field may be unset. So the call most likely never runs, and the stored auto-login flag probably survives an expired session. The newer presenters and LoginHandlerFragment already get DataManager by field injection. I'll annotate the field with javax.inject's @Inject so that a subclass injecting itself through the app component fills it.

Field injection does nothing for the base class on its own. A subclass that never injects still leaves the field null. So I keep the null guard and rewrite the comment to say the field is set only in subclasses that inject themselves. The field must stay non-private for member injection to work. Someone still needs to check that the subclasses really call inject on the component. A test should pin down that an injected activity receiving the expiry event sets auto-login to false, and that a non-injected one does not crash.